The two location request methods in LocationUtil time their HTTP POST using locals named l1 and l2. The names say nothing, and l1 is easy to misread as 11. Anyone reading or changing the "location delay" logging has to work out what they mean. Give them descriptive names. Logging and request behaviour must not change.

Both request methods follow the same pattern. They read System.currentTimeMillis() into l1, post the content through HttpUtil.readContentFromPost, read the clock again into l2, and log "location delay " plus l2 minus l1 and "ms" through LogMgr.d. The second method also sleeps 500 ms with Utils.sleep before taking its first reading, so the sleep is not counted in the delay. The cryptic names are the only problem. I rename them to startTime and endTime in both methods so the two stay consistent, and the log expression becomes endTime minus startTime.

I could pull the timing into a shared helper that wraps the post. That would reshape the methods and their exception paths, though, which is more than a naming fix calls for. The variables are method-local, so nothing outside these two methods depends on them and no callers change. The log text and the order of the clock reads stay the same. A behaviour test has little to pin down beyond confirming that the logged message format and the parsing of the returned result are unaffected.